The RecyclerView helper extensions call RecyclerView and layout-manager members by short, unclear names (f2, m2, l2, e, l1, p and similar) that do not match the public RecyclerView, LinearSmoothScroller or FlexboxLayoutManager API. This makes the helpers very hard to read and probably breaks the build against the real libraries. The same problem shows up in other UI code. The visible-position lookups, the safe scroll-to-position and the smooth scroll to the start should call the real library members by their documented names, with no change in behaviour, so the code compiles and reads clearly.

Today the three position helpers dispatch on the concrete layout manager type and call one-letter-plus-digit members. From context these are the "find first/last (completely) visible item position" methods. safeScrollToPosition reads the count through adapter?.e(), falls back to -1 when there is no adapter, and calls l1(position). smoothScrollToStart builds a LinearSmoothScroller whose overrides are B, z and u, and sets the target with p(0). None of these names explain themselves, and I expect they do not resolve against the library classes at all. So the fix is to map each one to its public counterpart: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findLastVisibleItemPosition, itemCount, scrollToPosition, getHorizontalSnapPreference, getVerticalSnapPreference, calculateDyToMakeVisible and the targetPosition property.

I only rename. I don't restructure, because behaviour has to stay identical. The when branches, the -1 fallback and its comment, the snap preferences of -1, the Integer.MAX_VALUE return and the null-safe startSmoothScroll all stay as they are. One thing I notice: GridLayoutManager probably extends LinearLayoutManager, so its branch in firstCompletelyVisiblePosition is likely never reached. It is harmless, and I leave it alone rather than mix a cleanup into a rename. Each mapping has to match the meaning of the original call. In particular, u takes a view and a snap preference, which does not by itself make it the vertical calculateDyToMakeVisible rather than the Dx variant, since both take those arguments.

The same renaming is needed elsewhere. EndReachedScrollListener also reads the adapter count through e(), and the view-binding field names in HintView and WizardStepView need to match the generated bindings. Other callers still need a look. A test should pin down that each helper returns the layout manager's real first/last visible positions for LinearLayoutManager and FlexboxLayoutManager. It should check that an unsupported manager throws IllegalArgumentException, that safeScrollToPosition does nothing when there is no adapter or the position is not below the item count, and that smoothScrollToStart targets position 0.